The search screen's two view models are called SearchViewModel2 and SearchViewModel3. The numbers say nothing about what each one does, so readers keep mixing them up. One holds the filter state (page type, species, category). The other holds the tab and search-text state. Please give both names that describe their roles, across the activity, presenter, state interface and bindings, without changing how search behaves.

Today SearchNewActivity gets SearchViewModel2 through viewModels() and builds SearchViewModel3 with NewInstanceFactory for the presenter. SearchViewModel2 is the filter model: SearchPresenter calls setPageTypeFilter and setSpeciesFilter on it in resetFilters and setPageTypeFilter in selectFanficType, and passes it to loadCategories. SearchViewModel3 is the tab model: the activity_search_new binding reads it in afterTextChanged and in its bind step, which also sets listShown and the text. So the natural names are SearchFilterViewModel and SearchTabViewModel. I could add typealiases and leave the classes alone, but then the numbered names stay in signatures and imports, and the confusion stays too. A real rename is cleaner.

The rename has to reach every place that uses either type. That covers the activity's imports, its field and its delegate, and the NewInstanceFactory call. It also covers SearchStateView's callbacks, the SearchPresenter overrides, the abstract SearchBinding and SearchFilterBinding with their getters and setters, and both binding implementations, including the casts in setVariable. The layout XML data variables probably declare these types by full name and need the same update. Otherwise the generated casts will not match. Behaviour should not change at all. The main checks are a clean build and a binding test that calls setVariable with BR.viewModel and BR.tabViewModel, passes in the renamed types, and expects true back.